Running the asset parameter formatter with no arguments currently crashes with an ArrayIndexOutOfBoundsException instead of explaining how to use it. The same happens with "-x" given without a file path. In both cases it should print the same help that "-h" prints, so users see the usage.

Right now main switches directly on args[0]. The comment above that switch says as much: at least one argument is needed, "-x" also needs a path as the second argument, and an empty array throws ArrayIndexOutOfBoundsException. There is already a "-h" branch that prints the help. So the simplest fix is to route the bad cases into that branch. I choose the switch key as "-h" when args.length is 0, or when args[0] is "-x" and args.length is below 2. I don't add a separate guard that duplicates the help printing. The comment also needs rewriting to describe the new behaviour. Operator precedence matters here: the && binds tighter than ||, which is the grouping I want.

The test captures System.out in a UTF-8 PrintStream and calls main with an empty array. It restores the original stream in a finally block, then asserts that the output contains "HELP: Arguments". I should check that the "-h" branch really prints that text. A case for "-x" alone would be worth adding too.